The Glide configuration class is written against interface, method and field names that are unclear and tied to an internal builder field. It should plug into Glide through its public module hook while still asking for full-colour ARGB_8888 decoding, so images keep their colour and alpha.

Right now GlideConfiguration implements an interface imported as `a`, overrides a method also named `a` that takes an `f_2`, and writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `g`. None of these names say what they are. Assigning to a raw field depends on the builder's internal layout rather than on any documented contract, which makes the class hard to read and easy to break. I want it to implement Glide's public `GlideModule` instead. Its `applyOptions(Context, GlideBuilder)` lets me call `builder.setDecodeFormat(...)` rather than touching a field, and the existing ARGB_8888 comment still fits.

`GlideModule` also requires `registerComponents(Context, Glide)`. I have no custom loaders to register, so I leave it empty. The Context import becomes necessary, and the unclear imports go away. Glide probably discovers the module through manifest meta-data, so that registration still needs a look to make sure it names this class. A worthwhile check is that images loaded after startup decode as ARGB_8888.